In the system discovery code, the two helpers that compute a subnet's broadcast address and its subnet ID each keep their working mask in a local variable called `l1`. The name says nothing about what the value is. In one method it holds the host-bit mask, and in the other it holds the network mask. This makes the IPv4/IPv6 address arithmetic hard to read and review. It is easy to confuse which bits are being ORed or ANDed with the address. I want these locals to have names that describe their role. Behaviour must not change.

The first helper converts the subnet mask to a BigInteger with `IpAddressSetv6.subnet2Int`. It then XORs that with an all-ones value: 32 bits for an IPv4 base address, 128 bits for IPv6. The result has only the host bits set, and ORing it with the integer form of the base IP gives the top address of the subnet. `getSubnetID` takes a prefix length instead. It shifts an all-ones value right and then left by (width minus prefix), which leaves only the network bits set, and ANDs that with the IP. Both methods put these opposite masks in a variable called `l1`. A reader has to work the bit operations out to learn which kind of mask it is, and that is the whole readability problem.

I'm renaming the local in the first method to `hostBits` and the one in `getSubnetID` to `networkMask`, so each name says which side of the prefix boundary its bits cover. I considered pulling the shared "all-ones of the right width" logic into a helper. That would change structure beyond what's asked, though, and the two methods take the mask in different forms. So I'm doing only the rename. `ipl` is less confusing, because it is simply the integer form of the IP, so I'm leaving it alone. Both variables are local, so nothing outside these methods needs to change.

Every expression, condition and branch order stays exactly as it is, including the IPv4-first check in one method and the IPv6-first check in the other. The zero default also stays for a base IP that is neither valid IPv4 nor valid IPv6. Results should therefore be bit-for-bit identical. If tests exist or get added, they should pin the broadcast and subnet ID for an IPv4 /24 and an IPv6 /64. They should also cover edge prefixes such as /32 and /0, so any accidental change in semantics would show up.